In the UnionPay payment callback of YinlianPayActivity, the payment result read from the intent sits in a variable called `str`. That name says nothing, so anyone reading or changing how native and H5 payments are routed has to trace back to where the value comes from. The callback should name the value as the pay result, and its behaviour should stay exactly as it is.

YinlianPayActivity reads the "pay_result" extra from the intent into `str`. When `getIsH5Pay()` is false, it compares that value case-insensitively to "success", "fail" and "cancel". It maps the match to SUCCESS, FAIL or CANCEL, or to an empty state, and then starts the result screen through `PayResultPresenter.startJPPayResultActivity`. In the H5 flow, only "success" goes to the result URL and everything else goes to the cancel URL. The logic is fine; the trouble is that `str` hides what is being compared in four places. I am renaming it to `payResult`, which matches the extra key. The same kind of cleanup is happening elsewhere, for example the `s2` close-time text in PaymentResultActivity.

This is a pure rename. Every use of `str` in the method changes, and no condition, string or call changes. I am not adding a null guard or merging the repeated `equalsIgnoreCase` calls, because either would change behaviour or widen what needs review. A missing "pay_result" extra behaves as it does now. Since nothing observable changes, existing tests that check the mapping of success, fail, cancel and an unknown value, in both the native and H5 flows, should pass unchanged. A compile check would confirm no use of `str` is left.